In CacheRootObject, two local variables have uninformative names: `id2` in the new-instance check and `tmp` in the nested-map branch of the map copy. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the new-instance check, when there is a current version, the code reads its id into `id2`. It sets isNewInstance when that id is null or differs from `id`. The name `id2` suggests a second id of equal standing when it is really the current version's id, so `currentId` says what it holds. In the map-copying loop, a value that is itself a Map is copied into a fresh HashMap called `tmp`, filled through copyMap, and stored under the same key. That map is not temporary at all; it stays in the result. `nestedMap` describes its role better.

Both variables are locals used only within a few lines. Renaming them touches nothing outside their blocks and keeps the null check, equals comparison and copyMap arguments exactly as they are. No other code has to change. Existing tests should pass unchanged, and no new test is needed for a rename.